Every network call in the app's fragments builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and the old queues are never released, so resources pile up as users move around the app. All requests should share one application-wide queue.

Right now MyPromotionDashboardFragment, and many sibling fragments such as ArtistHtmlFragment, MyRequestsReceivedDashboardFragment and MainWatchFragment, call Volley.newRequestQueue(getActivity()) each time they fetch data. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Repeated visits therefore keep adding thread pools. The queue is also tied to an Activity context it does not need. The fix is one lazily created queue owned by the application class, eAuditionApplication, reached through a static requestQueue(Context) accessor. Call sites keep passing the context they already have, so each one changes by only a single line.

The accessor should build the queue from the application context, not from the Activity that is passed in, so no Activity is held alive. It should also be safe to call from more than one place. I'll replace every Volley.newRequestQueue call and drop the unused Volley import in each file. That includes the ones inside adapters that pass a plain context. A test should check that repeated calls return the same queue instance.